The message callback that forwards Handler messages into the subscription manager's stream refers to its null-check helper and its subject type through short, unclear names. It should use the standard Kotlin and RxJava names so it is readable and matches the manager's field type.

Right now handleMessage calls k.e to reject a null message. It then reads the manager's messageSubject, typed as m0.a.o0.b<Integer>, pushes message.what through subject.n, and returns true. The behaviour is fine. The problem is that these names say nothing about what they are. SubscriptionManager is also moving its messageSubject field to io.reactivex.subjects.PublishSubject<Integer>, so this callback has to follow or it stops compiling.

I'll swap k.e for Intrinsics.checkNotNullParameter with the same "message" label. I'll type the local as PublishSubject<Integer> and emit with onNext. I'm keeping the local variable and leaving the control flow alone, so a null message still throws before anything is emitted, and every handled message still returns true. Other classes need the same renaming, such as emitters becoming ObservableEmitter. A test should check three things: a message with a given what reaches messageSubject subscribers as that integer, handleMessage returns true, and a null message fails without emitting.